Two screen test classes each define their own identical private helper that walks a window's view tree to find the plug-in's web view. The copies could drift apart, and any new test that needs the web view would have to add a third. There should be one shared, public way to locate the plug-in's web view in a view hierarchy, and both test classes should use it.

Right now JobsScreensTest and JobsScreensWebBridgeTest each carry a private static findWebView(View) with the same body. It returns the view if it is a CustomWebView, and otherwise, when the view is a ViewGroup, it recurses depth-first through the children, returning the first match or null. JobsScreensTest uses it to get the web view under the main activity's decor view and read its last loaded URL through the Robolectric shadow. The bridge test uses it in setup to grab the web view from VipComicWebFragmentActivity. Both copies exist only because no shared helper does.

I'll move the method unchanged as a public static onto PluginHost in com.lanrinor.app. Both tests already reference that class, so there is no new test-utility class to create. PluginHost then needs imports for View, ViewGroup and CustomWebView. Both tests call PluginHost.findWebView, and each loses whatever imports only the private copy used: CustomWebView in JobsScreensTest, and View and ViewGroup in the bridge test. The bridge test keeps its webView field, so its CustomWebView usage probably stays. The behaviour has to stay exactly the same: the first match in depth-first order, and null when there is none. The existing assertion on the comicIndex URL and the bridge setup already exercise it, so they should pass without changes.